The SIM info background worker is written against helper types and wrapper classes with unclear names. The WorkManager request, its constraints and the worker result, the HTTP response wrapper, the permission check and the empty-set helpers do not line up with the AndroidX, Retrofit and Kotlin libraries the app depends on. That makes it hard to read, and it may not build alongside the rest of the workers. The worker should keep behaving exactly as it does now: an hourly periodic sync that needs a network connection, the phone-state permission gate, and success logged only for response code "000".

Right now `SimInfoWorker` builds its schedule with types whose names say nothing. `workRequest()` returns `B_2`. It creates an `e_2` constraints object with a leading integer 2 and then chains `A_2(...).h(constraints).c()`. `doWork()` returns `r_2.a()`. The permission gate goes through `ColorUtils.checkPermission`. The retrofit callback receives `ApiResponse` and reads a `body` field. Below API N the triggers come from `EmptySetHolder.EMPTY`, and at or above N from `SetConversions.toSet`. `DialogUtils` is imported from a `device` package. None of this reads as WorkManager or Retrofit, even though that is clearly what it drives.

The need is to express the same behaviour in terms of the real library types. I map each call by what it does. The `A_2` builder with a worker class, an interval of 1 and `TimeUnit.HOURS` is `PeriodicWorkRequest.Builder`. Its `.h(constraints)` call sets the constraints and `.c()` builds, so that chain becomes `setConstraints(...).build()`. The `e_2` constructor takes the same eight-argument shape as `Constraints`. I read the leading 2 as the connected-network requirement, so I pass `NetworkType.CONNECTED` explicitly and keep the four false flags, the two -1L values and the trigger set as they are. `r_2.a()` becomes `Result.success()`, and `doWork` returns `Result`. The permission check becomes `ContextCompat.checkSelfPermission`. The empty-set helpers become `CollectionsKt.toSet` and `SetsKt.emptySet()`. `ApiResponse` becomes `retrofit2.Response`, which means `body` turns into the `body()` accessor. `DialogUtils` moves to the `dialogs` package, which the dashboard activity already imports from.

I could keep thin local wrappers around the old names and only rename them. That would leave a second vocabulary that every worker has to translate through. Using the library types directly lets the file read like ordinary WorkManager and Retrofit code. The `ApiResponse` and `compat` imports can also go, since nothing else in this file uses them.

Behaviour has to stay identical. The sync still fires and forgets: `doWork` calls `syncSimInfo()` and reports success whatever the network outcome is. The success callback still logs only when the body is non-null and the response code equals "000"; any other code stays silent. `unauthenticated` stays an empty override, now typed as `Response<?>`. When READ_PHONE_STATE is denied, the partial request with only terminal, user and serial fields is still posted. The trigger set stays empty on both sides of the API N branch. The interval stays one hour, and unlike the upload worker I add no initial delay or backoff.

Other code has to agree. `ErrorHandlingAdapter.MyCallback` probably needs its `success` and `unauthenticated` signatures changed to take `Response` as well, or these overrides will not compile; that still needs a look. `UploadLogsWorker` shares the same `workRequest` pattern and callback, so it should move to the same types in the same step. Wherever these request builders are enqueued, the callers need to expect `PeriodicWorkRequest` rather than `B_2`. The same goes for any other place in the app that uses `ColorUtils.checkPermission` or the old empty-set helpers.

A test should pin down that `workRequest()` produces a periodic request for `SimInfoWorker` with a one-hour interval and a connected-network constraint, and with no charging, idle, battery or storage requirements. It should check that `doWork()` returns success. With a stubbed service, it should confirm that a response with code "000" logs the success message, while a null body or any other code logs nothing.